The job tests can only make landscape 320x240 test videos with ffmpeg. Because of that, the trim and share-edit screens are never tested with the portrait phone videos people actually record. The tests need a way to make a video of a chosen size, such as 720x1280, so those screens can be checked with a tall player.

Right now ffmpegVideo runs Debian's ffmpeg with a lavfi testsrc fixed at size=320x240 and rate=10, plus a 440 Hz sine. It encodes H.264/AAC for the given number of seconds. The size is hard-coded in the filter string, so every caller gets a landscape clip. The AI workshop and share editor tests want a portrait 720x1280 clip. With it they can assert that the player comes out taller than wide and that the page still scrolls to the hint and crop times.

I'll add an overload that takes the size as a string in ffmpeg's "WxH" form and splices it into the testsrc argument. The existing two-argument form will delegate with "320x240", so current callers, such as the 4 s clip in the share test, behave exactly as before. I'm choosing this over changing the signature everywhere, which would mean editing callers that don't care about size. I'm not adding validation: a bad size string simply makes ffmpeg fail through run().